The HTML-building code in the book introduction screen is hard to read. In setTextStyle, the style strings are built by joining dozens of tiny string literals with "+", one for every selector and property. In FormatText, the emoji image tags also split a fixed file name into its own literal. These are constant pieces of text, so all that splitting makes the CSS and markup hard to scan and to edit. The same habit appears in the verse details, settings, copyright, PDF content and LAB section screens. The wanted result is plain single literals wherever the text is fixed, with output that stays exactly the same.

Right now setTextStyle in BookIntroFragment builds its two style strings from many adjacent literals. There is "<style>", then "body{", then "background-color:" and so on. In the dark branch every piece is constant. In the light branch the only real variables are backgroundColor, commentaryColor, verseColor, titleColor and crossRefColor. FormatText builds emojiStart, emojiEnd and emoji as "<img src='" + "ic_ab.png" + "'/>" and the like, where the middle part is also a literal. None of this splitting does anything. It just hides the CSS, so a missing semicolon or brace is hard to spot.

My plan is to merge every run of adjacent constants into one literal. I only break a literal where a color variable has to go in. For the dark style that gives one unbroken string. For the light style it gives a few literals with the five color fields between them. The emoji tags become "<img src='ic_ab.png'/>", "<img src='ic_pq.png'/>" and "<img src='ic_lm.png'/>". I could pull the shared CSS into a constant or a helper, since the dark and light blocks differ only in the colors. But that would change structure across several classes, and the goal here is only readability with byte-identical output. So I keep each string where it is.

The main risk is changing a character by accident while merging. Some quirks have to survive exactly as they are. The color values have no "#" prefix, as in "000000" and "ffffff". The div rule has no semicolon after "font-weight:700". There is a space in "display: inline;". The class is spelled "seprator". Changing any of these would change the rendered page, and the misspelled class would stop matching whatever markup uses it. So I copy the text through unchanged, spacing included.

The same cleanup fits the other places that use this pattern. VerseDetailsActivity has the same three img replacements. SettingsFragment, CopyrightsActivity and ERShowPdfContentActivity split "000000" or "ffffff" out of their dark styles, and ERShowPdfContentActivity also splits "<style>" + "body{". ERLABSubFlagsSection and ERLABSubSubjectsSection join "</b>" + "<br>" around their HtmlCompat.fromHtml calls. I merge those literals too, and leave the real field and variable joins in place.

For testing, the useful check is equality. For each branch of setTextStyle, with fixed sample colors, the merged string should match the old concatenation character for character. FormatText should give the same output for input that contains "*", "#", "@", "<q>", "<q/>" and ".\n", so that the image tags and the regex escaping of "*" still behave the same.